The create-offer cell in the market view crashes when the user clears a quantity field. Emptying the offer amount while typing, pressing the number-of-offers controls with no offer amount, or submitting with any field blank throws a NumberFormatException. Blank fields should count as "not filled in yet": editing should go on normally, and submitting with a blank field should send nothing. Separately, expanding or collapsing the cell's details should no longer fire the parent's click listener, so that opening or closing the panel is purely local to this cell.

Every place that reads a quantity calls Integer.parseInt or Integer.valueOf on the EditText's text directly. In executeCreateOffer, a comment even says that an empty or non-numeric field throws before any request is sent. That is true, but it is an uncaught exception, not a graceful refusal. The change listener that clamps mOfferQuantity against getCurrentResources parses the field on every edit, so backspacing it to empty crashes. handleChangeNumOffers does the same with the offer amount before it adjusts mNumOffers.

For submit, I want an early return when any of mOfferQuantity, mForQuantity, mTransportTime or mNumOffers is empty. I considered wrapping the parsing in a try/catch instead. But the empty case is the one users actually hit, and a length check states the rule plainly. Non-numeric input still throws NumberFormatException, so I move the comment to say exactly that rather than implying emptiness is still a throw path. In the clamping listener, an empty offer field becomes 0. That can never exceed the current resources, so no clamp happens and the field stays empty while the user types. In handleChangeNumOffers, an empty offer amount falls back to mAdapter.mMinResources. That is the smallest sensible amount and keeps the offer-count arithmetic meaningful. Using 0 there could probably lead to a zero divisor or a zero offer count, depending on the rest of that method, which I still need to read through.

The other part is the expand/collapse handler. When notifyClickListener is set, both the GONE-to-VISIBLE branch and the VISIBLE-to-GONE branch (for "arrow" or "expandButton") call mContext.onClick(null). Toggling the detail panel is a local UI action, and telling the parent about it makes the parent react to something that is not a real selection. I drop both calls and leave the visibility and header background changes as they are. After that, I still need to check whether notifyClickListener matters anywhere else in the method or its callers. If it no longer does, it is dead.

Edge cases: mNumOffers is already guarded by a length check in handleChangeNumOffers, so only the offer quantity needs the fallback there. A field containing only whitespace is non-empty but not numeric, so it still throws. That stays unchanged by this work.

Tests should pin down a few behaviours. executeCreateOffer with each field blank in turn sends no request and does not throw. Clearing mOfferQuantity during editing leaves it empty without throwing. Incrementing or decrementing the offer count with an empty offer amount uses the minimum resource amount. Expanding or collapsing the details never invokes the parent's onClick.